The focus-mode guide keeps coming back after the player ticks "don't show again". The my-games screen and the game-space screen each decide whether to show the guide from their own setting, not from the choice the guide itself records. Both should follow that one choice, so dismissing the guide once hides it everywhere. Devices with competition mode should follow their own choice.

Right now GameUtils.shouldShowFocusGuide and shouldShowSpaceFocusGuide each read a private key, KEY_SHOW_FOCUS_GUIDE and KEY_SHOW_SPACE_FOCUS_GUIDE, from the class's own preference file, and both default to true. The guide's "don't show again" is kept through SharedPrefUtil under "show_summary_focus", as its comment says. Nothing ties the two together, so the callers keep reading true. I could make the guide also write the GameUtils keys, but then two stores would have to stay in sync. It is simpler to make SharedPrefUtil the one source. I give it isShowFocusSummary and setShowFocusSummary. The space variant just delegates to shouldShowFocusGuide, so the two screens cannot disagree. When GameModeUtils.isSupportCompetitionMode is true, the check reads "show_summary_competition" instead. On this device that method returns false, so the competition branch is dormant, but the key stays separate.

I drop the two old keys, and any value already stored under them is ignored. Since they were private, I only need to check that no other method in this class still reads or writes them. A test should check four things. On a fresh install both methods return true. After setShowFocusSummary(false), both return false. Setting the flag back to true shows the guide again. With competition support stubbed on, only the competition key matters.